Across the app, EventBus event codes are written as bare numbers such as 9008, 9010, 9015 and 1015/1016. In the VIP coupon list screen and its neighbours, nothing says what a code means. Nothing ties a sender to its receivers either, so a typo or a reused number goes unnoticed. Each code should have one shared, meaningful name that senders and subscribers both reference.

In VipCouponListActivity, refreshData builds a params map with the tab index under "code" and posts a WholesaleEvent with the literal 9008. onCouponEvent reloads the current page only when a RetailEvent arrives with code 9010. The 9010 comes from CouponCheckViewModel, which posts RetailEvent(9010) when the screen was opened from member management. Nothing in the source links these two numbers, so the only thing that keeps them matching is someone remembering to.

I'm moving these codes into a shared EventCode holder, grouped by domain (RetailCode, MainCode, SaleCode, WholesaleCode, StoreEventCode), and pointing both senders and subscribers at the same names. Here that means REFRESH_VIP_COUPON_REFRESH and REFRESH_COUPON_LIST_REFRESH. The values must stay exactly the same numbers, or receivers that still compare literals will stop matching. Any fragment that listens for 9008 with a literal probably needs the same treatment, and I still need to check for one. Constant-based switch cases, like 9013 in RetailConfirmActivity, need compile-time constants, so the fields have to be static final ints. A test should confirm that each named code equals its old number and that posting REFRESH_COUPON_LIST_REFRESH still reloads the current page.